The footer screen (data privacy act, responsible gaming, guarantee, limits and need-help texts) reads its text colours through `MaterialTheme.localExtendedColors`, which is not how the theme exposes extended colours. The screen should read primary and secondary text colours through the theme's public `MaterialTheme.extendedColors` accessor, as the other screens do. That keeps the screen building against the theme, makes it follow whatever extended colours are provided, and removes a pattern other screens copy.

Right now each footer text builds its TextStyle with `(MaterialTheme.localExtendedColors).primaryText` or `.secondaryText`. In the theme package, `localExtendedColors` looks like the CompositionLocal itself, and its value is read with `.current` inside the `MaterialTheme.extendedColors` getter. So writing it as a member of MaterialTheme and reading a colour field straight off it probably does not resolve to the provided `ExtendedColors`. At best it bypasses the composable, read-only getter that the theme intends screens to use. The import of `localExtendedColors` has the same problem.

The fix is to switch the import to `extendedColors` and replace each of the five colour reads with `MaterialTheme.extendedColors.primaryText` or `.secondaryText`. Everything else in these TextStyles is untouched. The theme file also offers aliases: `appColors`, `colors`, `extended`, and a `getExtendedColors()` function. All of them return the same `localExtendedColors.current`. I stick with `extendedColors` because it is the canonical name the aliases document themselves against, and the neighbouring screens are converging on it too, including CategoryRow and ClickableBoxLabel (which reads `buttonText`). Mixing alias names across screens would make the code harder to grep.

Because `extendedColors` just returns the current local value, the rendered colours should equal whatever `ExtendedColors` the app provides. The footer's layout is not touched. Other call sites still using the old form probably need the same swap, which is worth a project-wide search.

A test should compose FooterContent under a provider with distinctive `primaryText` and `secondaryText` values. It should then assert that the headings and need-help text use the primary colour, and that the guarantee and limits texts use the secondary colour.